The X6 custom configuration screen reads the voice volume and hood auto-off timer from the device data using explicit int casts. These casts are redundant noise in that code. The screen should keep loading both settings as it does now, without the needless conversions.

In X6CustomedConfigActivity, when a data update arrives and the voice-volume or hood-off-timer entry has a non-zero time, I copy its value into TempVoiceVolume or hoodAutoOffTime. I do this with an explicit int cast. TempVoiceVolume then feeds mSeekbar.setProgress, and hoodAutoOffTime goes into Utils.getIntMinsToString3. The fact that no other file changes alongside this means getValue() on those beans probably already returns an int. That makes the cast a leftover rather than a real conversion.

I drop the casts and assign getValue() directly. I leave the null and getTime() guards as they are. I don't touch the bean classes. If getValue() turns out to return a wider type, the compiler will reject the assignment, so I should confirm its return type. A check should pin down that the seekbar progress and the formatted auto-off time still show the device values, and that the defaults still apply when the time is zero.